The multiple-choice filter dialog has two problems. When two dialogs exist, for example in different Activities, the option picker can be built on whichever Activity created a dialog most recently, not on the one the user is looking at. Also, for the "teacher_factory", "teacher_class", "0" and "1" dialog types, tapping the batch row several times quickly starts several batch requests. Each picker should belong to its own dialog's Activity, and repeated taps should be ignored while a batch request is still pending.

The dialog keeps its context in a static `mContext`. Every constructor call overwrites it, and the builder passes that static value to `OptionsPickerBuilder`. So a picker can open on another screen's Activity, and the static field keeps an Activity reference alive after it is gone. The builder already has its own `context`. I will pass that to the picker and make `mContext` an ordinary instance field, so nothing is shared between dialogs.

For the double requests, the "teacher_factory", "teacher_class" and "0"/"1" branches call `batPresent.getInternshipBatch()` directly at position 0. That skips the `ContinueClick` guarding that the other batch rows get by going through `getReqBatch()`. I will route these branches through `getReqBatch()` too, instead of copying the guard into each branch. I will also return early from `setOnMenuClick` when `ContinueClick` is set, before `itemPos` is assigned. Otherwise a tap on a different row during a pending request could change `itemPos`, and the late batch reply would fill the wrong row. This also means taps on local-data rows, like enterprise type, are ignored until the reply arrives. That is acceptable, but I should confirm `ContinueClick` is cleared on both the success and the failure callbacks. If it is not, the whole menu would stay locked after a network error. I still need to check that `getReqBatch()` really sets and relies on the flag the way I expect.

A test should tap the batch row of a "teacher_factory" dialog twice quickly and assert a single `getInternshipBatch` call. It should also check that taps work again after both a successful and a failed reply. A second test should create dialogs in two Activities and check that each picker attaches to its own Activity.